Importing a gridded forecast from a single analysis source, such as RTMA, with no forecast source beside it, does not produce a forecast today. The run should still generate the forecast, and its forecast date should fall back to the import's start time. Early exits from the import, whether from cancellation or from a failed grid read, should also give up the met file the importer holds, so that a cancelled or failed run does not leave it tied up for later work.

After it writes the grids to DSS, the importer clamps firstGridStart to startTime with firstGridStart.isBefore(startTime), and then hands both to the ForecastManager. With only an analysis source, firstGridStart probably never gets a value, because the grids that would set it come from forecast sources. It stays null, and that isBefore call throws before any forecast exists. The fix is to treat null like an early start: if firstGridStart is null or before startTime, use startTime. I keep this inside the existing clamp instead of adding a separate branch, because the comment there already says the forecast date never precedes the start. The date then lands on the start, and the rest of the path stays the same.

While I'm in this method, I see several bare returns. One is the cancelled check inside the source loop, one is the error path when a grid read fails, and others are the cancelled checks after the loop, after the DSS write, and before generation. All of them leave metFile held. Each of those exits should call metFile.release() before returning. I add the call at each site rather than wrapping the method in a try/finally, because the normal path probably keeps or releases metFile later on purpose, and a blanket finally could release it twice or too early. The release call itself, and what it does when the file is already free, still needs a look.

The test should serve an RTMA dataset description and a NetCDF file, holding the rates and the analysis temperature variable, from a local HTTP server. It should run the importer for temperature and assert that the resulting forecast's date equals the start it expects, which is midnight on the 16th.